The Projects tab has a delete button, but nothing checks that it works end to end. A user who saves a project from the 3D screen, opens the Projects tab, taps delete and confirms should see the list empty out, and the data layer should no longer return that project. Today only the save-and-reopen path is covered. A regression in the delete flow would go unnoticed: the confirmation dialog, the list refresh, or the stored projects. I want a test that pins down this delete behaviour from a real saved project.

The existing test, aProjectNamedAndSavedIn3dIsInTheProjectsTabAndReopensWithItsFurniture, does everything inline. It logs in, opens the sofa in 3D, taps input_project_create, types "Salon Oslo" into the name field of project_edition_inputs, saves, and waits for project.isSavedForUser. It then closes the 3D screen and clicks navigation_tab_projects. Finding the row happens in a local lambda that measures and lays out fragment_project_recycler by hand and picks the child containing "Salon Oslo". A delete test needs the same setup and the same way of reading the list, so copying it would double a long, fragile sequence.

I plan to split that sequence into two private helpers. The first saves the sofa under a given name and ends with the Projects tab open. The second returns the recycler's rows, using the same measure(0, 0) and layout(0, 0, 1000, 4000) trick so Robolectric actually produces children. The second helper has to return an empty list when the recycler isn't found. The delete test waits for the list to become empty, and a null recycler would otherwise turn into a crash instead of a plain "no rows". The existing test keeps its behaviour: its row lambda becomes a filter over the rows helper, and the reopen assertions stay the same.

For the new test I save "Salon Oslo" and wait until at least one row appears, so I'm deleting something that is really listed. Then I click fragment_projects_delete and idle the main looper. Next I take ShadowDialog.getLatestDialog() as an AlertDialog and click its positive button. I'm assuming the delete button asks for confirmation through an AlertDialog. That still needs checking against the projects fragment, and if it uses a different dialog class the cast fails. After confirming, I wait with runMainUntil for the rows to be empty and assert that directly, so a failure message shows what was still listed.

Checking the UI alone isn't enough, because the adapter could clear itself while the stored projects survive. So I also assert that DataLayerManager.projects.projects(true, null), read through blockingIterable, yields no names. Comparing against emptyList<String>() means any leftover project shows up by name in the failure. The meaning of the true and null arguments is probably "for the current user, no filter". I should confirm that, so the query covers the projects the button is meant to delete.

This test also depends on the test environment letting deletion go through. If the fake backend or data layer rejects deletes, supporting code elsewhere has to change as well. Beyond that, the new test needs imports for ShadowDialog, AlertDialog and DialogInterface, and Activity for the helper signatures. I also need to know which AlertDialog the fragment builds, the appcompat one or the platform one, so the cast matches.